The login screen crashes on first render when the config lacks a username or password style. The setup code already tolerates a missing style, but the border-update path does not. It should leave the normal border alone in that case and still show the error border when highlighted. Separately, upper-casing the login name uses the device locale, which gives wrong results on some devices (for example Turkish). The conversion should behave the same on every device.

In setFieldBorder I call style.getTextFieldBorderColor() whenever highlight is false. The method's own comment says this fails on first render when the username or password style is missing, even though onViewCreated guards the same style with a null check. The error case only needs screenStyle's error color, so a null style matters only on the unhighlighted path. I'll wrap the border update so it runs when highlight is true or style is non-null, and skip it otherwise. That leaves whatever border the field already has, which matches what onViewCreated does. The elevation change after it stays outside the guard, so the z-ordering of highlighted fields keeps working either way. I'll rewrite the comment to describe that behaviour instead of the crash. A test should render with a null style and unhighlighted fields without crashing, and still apply the error color when highlighted with a null style.

In triggerLogin, toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so the login string sent to presenter.login would not match. I'll pass Locale.ROOT and add the java.util.Locale import. A test could set the default locale to Turkish and check that a username containing "i" comes out as plain "I".